The protocol screen's state content doesn't compile against the current shared code. It imports `LocalAppColors` from a package that no longer exists, calls `ErrorState` with an old parameter name, and its `when` over `ChatViewState` misses states the shared type now has. It has to build again.

Right now `ProtocolStateContent` imports `theme.LocalAppColors`, but the colors now come from `app.theme`, which is also where the new protocol screen imports them from. Its error branch calls `ErrorState(onRetry = onDismiss)`, but the shared component now takes `onUpdateClick`, as the other callers show. The retry action on the error screen should keep running `onDismiss`, so I only change the argument name and leave which callback it gets alone.

The `when (state)` covers Error, Loading and the content case. `ChatViewState` is shared and probably has other states as well, so the `when` is no longer exhaustive. I could list every variant here, but the screen has nothing to draw for them. So I add an `else -> Unit` branch with a comment, the same fix as in `AboutConsultationContent`. A test should check that Error still runs `onDismiss` and that the other states render nothing.